The message tips view downloads its background image from a URL but never closes the network stream it opens. Each display of a message leaks a connection or stream. The stream should be released after the image is decoded, even when decoding fails.

Inside the background-loading block, MsgTipsView builds a URL from bgPicUrl and passes myFileUrl.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. BitmapFactory does not close the stream it is given. Every tip shown with a background picture therefore leaves an open stream, and probably a socket with it, until garbage collection happens to reclaim it. On a view that appears repeatedly, that adds up.

I'll keep the stream in a local InputStream, decode from it, and close it in a finally block, so it is released whether decoding returns null or throws. The surrounding try already catches exceptions, so an IOException from close() goes to the same handler as before. I'm using try/finally rather than try-with-resources because that needs a newer Android API level, and I'm not sure what this code targets. The only other change is importing java.io.InputStream. A test should use a stream stub that records close(), and check that it is closed both after a successful decode and after a failed one.